The loading spinners in MoviActivity, AnimActivity, MoslActivity and other screens are each built with a different one-off builder class: GradientBuilder3, GradientDrawableBuilder, GradientBuilder, GradientBuilder2. They should all show one consistent Google-style floating-circles indicator in the same four colours. That gives a uniform look and drops duplicated helper code.

In MoviActivity, progressbar1 gets its indeterminate drawable from GradientBuilder3, with four colour ints passed to colors() before build(). The sibling activities do the same thing with differently named builders. The four colours look like the same set each time, written as negative ints in some files and as 0xFF hex in another. My guess is these builders are copies of one pattern that have drifted apart. I plan to use the googleprogressbar library's ChromeFloatingCirclesDrawable.Builder everywhere. It has the same colors(int[]).build() fluent shape, so each call site only swaps the constructor.

I need to import the class in every activity and make sure the library dependency is declared in the build file. I also have to confirm how many colours the builder expects, because I'm passing four. After the switch, GradientBuilder3 and its siblings may have no callers left. I'll check for any before I delete them. To verify, each screen's spinner should animate the floating circles in the four colours.